ComposePostFragment no longer builds against the reorganized dialog and post-fragment code. The photo-source picker dialog now lives in the UI dialog package with a renamed listener setter. The base post fragment now tracks where the composer was opened from under a different name. The fragment needs to follow those changes so the project compiles and editing a post with existing attachments still preloads them.

Right now ComposePostFragment imports PhotoSourceDialog from the fragment.dialog package and calls setListeners on it with the camera and album click listeners. In loadData it checks postType == 6 to decide whether to copy the article's adjunctList into resList and build the matching CFileM entries. The dialog has probably moved to the ui.dialog package with its setter renamed to setClickListeners. The field that says where the composer was opened from is probably now composeLocation in BasePostFragment, with value 6 still meaning an existing article is being edited. Because of these other changes, the old import, the old method and the old field name no longer compile.

The fix is to follow the renames, not to add aliases or wrappers. I update the import, call setClickListeners with the same two listeners in the same order, and test composeLocation == 6 instead of postType. I leave the rest of the condition as it is: it still checks article.adjunctMap for null and then iterates adjunctList. I also need to check that no other file still uses the old package, setListeners, or postType. A test should open the fragment for editing with an article that has attachments and confirm they appear in resList. It should also confirm that the camera and album buttons in the photo source dialog still open the right handlers.